When a GB-encoded byte array ends on a lone lead byte, as happens when text is truncated mid-character, converting it to UTF-8 fails with ArrayIndexOutOfBoundsException. The converter should tolerate the cut and return the text it can decode, dropping the incomplete trailing half.

Right now convert walks the array. Any non-negative byte passes through as ASCII via writeCodePoint, and any negative byte is taken as the start of a double-byte pair, so the next byte is read unconditionally. If that lead byte sits at the last index, the read goes one past the end and throws. The method comment even documents this as expected behaviour. Truncated input is ordinary, such as a buffer cut at a fixed length, so throwing is the wrong outcome. A half character cannot be decoded anyway, and dropping it is the sensible result.

I'll check for a negative byte at GBstr.length - 1 before entering the pair branch and break out of the loop there. That means whatever was converted so far is still returned through the normal path. Catching the exception would also work, but it hides the cause and could mask other indexing faults. I'll update the comment to match the new behaviour. A test should cover three cases. An ASCII prefix followed by a lone trailing lead byte returns just the prefix. A single lead byte alone returns an empty string. A complete pair at the end still decodes as before.